The click handlers in PhoneActiveFragment put each looked-up input field into a throwaway local with vague names like text, text1 and text2, and then read it only once. That makes simple handlers noisier than they need to be. They should read the phone and code fields directly where the values are passed, so the intent is clear at a glance, and behaviour must stay unchanged.

Right now the senCodeText listener looks up phoneEditText into a local called text and passes its string to model.sendCode. The activePhoneButton listener looks up phoneEditText and codeEditText into text1 and text2 and passes both strings to model.activePhone. Each local is read once, and the names say nothing about which field is which. I want to inline the lookups at the call sites. For activePhone I'll split the arguments across lines, so the phone and code argument order stays obvious. Another option is better-named locals, but one-use variables add little here.

The lookups still happen inside the click lambdas, so they still run at click time with requireView(). Behaviour and argument order stay the same. I'm doing the same kind of cleanup in AboutFragment, which has redundant parentheses, and in DocsFragment, which has a temV local. No new test is needed. Existing checks that sendCode and activePhone get the entered field values should still pass.